The serialization cache can lose or resurrect data when asynchronous and direct writes are mixed. If a background write is still queued when `put` or `remove` runs for the same key, the queued write later lands on disk and overwrites the newer value or brings back a removed entry. Also, `get` can leave the underlying file stream open when the stream header cannot be read. The file on disk should always reflect the most recent operation.

Right now the deferred write stores a byte snapshot in `pending` and hands a task to `writer`. That task unconditionally writes the snapshot to the file and only then drops the `pending` entry. `put` writes straight to the file, and `remove` clears `pending` and deletes the file, but neither stops an already queued task. So a task queued before a `put` or `remove` still runs afterwards and writes stale bytes over the new value, or recreates a deleted file. In `get`, the `ObjectInputStream` is built outside the try; if its constructor throws on a bad header, the `FileInputStream` under it is never closed.

I'll make `pending` the lock for all file mutations. `put` serializes the value first, outside the lock, so the critical section stays short. Then, under the lock, it clears the pending entry and writes. `remove` does its clear and delete under the same lock. The background task takes the lock, returns early if `pending` no longer holds its exact snapshot (compared by identity), and otherwise writes and removes only its own entry. A newer deferred write for the same key replaces the snapshot, so an older task also becomes a no-op rather than racing. For `get`, I keep a reference to the raw stream, build the object stream inside the try, and close the raw stream in the finally block.

Tests should queue a deferred write and then call `put` right away. After the writer drains, `get` must return the `put` value. A queued write followed by `remove` must leave no file. A corrupt cache file should make `get` return null without leaving the file handle open.